On the activity detail screen, the comment and present lists get one more divider each time their binding re-runs. After a few rebinds the lines between items look thick and doubled. Each list should show a single divider between items however many times it is bound, and keep any other decorations it already has.

Both binding adapters in ListBinding, the one for comments of type DetailActBean.CommentInfo.Person and the one for presents, call addItemDecoration with a new vertical DividerItemDecoration every time the list is non-empty. Data binding probably calls these adapters again whenever the bound data changes. RecyclerView keeps adding decorations, so the dividers pile up. The existing comment even says a divider is added on every bind. The layoutManager and adapter are plain assignments, so they replace the old ones and are harmless.

My fix is to check the existing decorations, from index 0 up to itemDecorationCount, and add a divider only if none of them is already a DividerItemDecoration. I could remove every decoration first, or keep a tag on the view, but removing would also drop unrelated decorations. The type check leaves those alone. One edge case: a DividerItemDecoration someone else added would also count as present, and that seems acceptable. A test should bind the same view twice and assert exactly one DividerItemDecoration, with any other decoration still there.